The activity screens that build the ad banner, title and list still cast every findViewById result to AdView, TextView or ListView. These casts are redundant with the current generic lookup, and the IDE and lint flag them. I want them dropped across the app so the code is cleaner and the warnings stop.

In onCreate, bio_main fetches the ad banner, the title TextView and the ListView with findViewById, and wraps each call in an explicit cast. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them as such. The same pattern repeats in the sibling screens that inflate activity_list: bio_t_main, chemistry_main, science_main, daily_science, the landing screens and others. So I want to clean them all at once, not just this file.

The fix is to remove the cast and keep the declared type. The inferred type then stays AdView, TextView or ListView, and behavior is unchanged. The field list is already typed, so inference works there too. I won't rename anything or switch to view binding; that would be a larger refactor. A compile of the project is enough to check this, since there is no runtime difference to test.